The imports in the LaunchTest test class are messy. The Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports, with stray blank lines around it. The file-size assertions spell out android.text.format.Formatter in full each time. Please tidy the imports into consistent groups and make the assertions easier to read, with no change to what the test checks.

Right now the test imports org.robolectric.RuntimeEnvironment on its own, between the android imports and the java.io ones, wrapped in blank lines. Every other non-static Robolectric import sits in the org.junit/org.robolectric block further down. It looks like it was pasted in later. The row assertions in the scan test call android.text.format.Formatter.formatShortFileSize by its full name twice, which makes those long string concatenations hard to read. This is a style fix only. Nothing about behaviour is wrong.

I'll move RuntimeEnvironment into the Robolectric group next to RobolectricTestRunner and ShadowActivity, and drop the blank lines that surrounded it. I'll import android.text.format.Formatter alongside the other android imports and call Formatter.formatShortFileSize in both expected strings. A static import of formatShortFileSize is another option, but the class name on the call makes it clear where the size text comes from, so I'll keep the class-qualified call. The expected values have to stay exactly as they are: same filenames, paths, size formatting and Installed/Not installed suffixes. That way the test still pins down the row format. I should also check that no other Formatter class is already imported in this file, so the short name stays unambiguous.